ChatCreateFragmentNew is moving onto the shared chat base fragment, and along with that it needs several more collaborators: chat dialogs, a scheduler, a toaster, utils, a system clock, the chat message store, a language settings sender and the chat users repository. Its injector today can only set the older dependencies, such as the channel API, logger and locale provider. The new ones would stay null and the screen would fail once it uses them. The injector should be able to supply all of them.

The injector for ChatCreateFragmentNew is a final class of static setters. Each one writes a single dependency straight into a package-visible field of the fragment, for example injectLocaleProvider assigning localeProvider, and none of them validates anything. The fragment now extends ChatBaseFragment instead of Fragment and declares eight new fields: chatDialogs, scheduler, toaster, utils, clock, chatMessageStore, languageSettingsSender and chatUsersRepository. Nothing can set those fields yet. I'll add one static setter per field in the same style. Fragments are created by the framework through a no-argument constructor, so constructor injection doesn't fit, and a single bulk setter would break the one-dependency-per-method pattern the wiring code already follows. I'm naming the clock setter injectClock after the field rather than the SystemClock type. The types are imported from the unnamed package, except LanguageSettingsSender, which probably sits in the fragment's own package like LanguageSettings. I need to confirm that it resolves.

The sibling injectors for ChatCreateFragment, ChatPropertiesFragment, ChatMessagesFragment and ChatShareContentFragment are getting new setters of their own, which overlap with these but are not the same set. The component or factory that calls these injectors still needs a look, so it actually invokes the new methods. A test should check that each new setter stores exactly the given instance in its field, that calling it again overwrites the field, and that null is stored as is, since the setters don't check their input.